Our journey tests claim to follow what a user does, but many steps skip the screen. They switch bottom-navigation tabs and TabLayout tabs by calling the selection methods directly, and they press buttons, rows and dialog buttons with a bare performClick. Those calls succeed even when the control is hidden, disabled or covered, so a test can pass while a real user could not complete the step. I want every such step to act the way a finger would, and to fail when the control could not be touched. Then a green run means the journey actually works.

Right now the tests reach into the widgets. For the bottom bar they call `main.mBnvHome.setCurrentItem(PROFILE_TAB)` or `setCurrentItem(VOUCHER_TAB)`. In the FoodRush test they call `tabs.getTabAt(3).select()`. Everywhere else they call `performClick()` on a view they found by id, on a recycler row from `row(...)`, or on the positive button of the latest `AlertDialog`. Each of these drives the app's listeners without asking whether the control is on screen, visible or enabled. `setCurrentItem` also goes through the navigation's programmatic path, not the item view's own click handling. That handling is what a user's touch triggers, though the existing tests show `setCurrentItem` also reaches the code where a signed-out user gets redirected to `AccountActivity` or where the voucher tab starts `PESANAN_REQUEST`.

The root cause is that the tests have no single, honest way to touch something. I plan to add one helper to `AppHost` next to `click`, `type` and `row`, and call it `tap`. It takes the view a user would press. Before clicking, it checks that the view is shown and enabled, so a step fails instead of quietly going through. For the bottom bar, the view to press is `mBnvHome.getViewAtPosition(...)`. One test already uses that accessor to inspect tab 3. For TabLayout, the view is the tab's `view`. I prefer this to keeping `setCurrentItem` and adding visibility asserts around it: that would still skip the item's click path, and each call site would need extra checks. `click(activity, id)` stays for plain id lookups. The new helper covers views obtained in other ways, such as rows, dialog buttons and fragment views.

This touches every test class that presses something, not only this one. In this file that means `AccountJourneyTest`, the private `openProfileTab` and `openMyAccount` helpers, and the logout dialog confirmation. It also covers `VoucherJobsTest`, `FoodRushTest`, `ErrorPageTest` and `HelpHost.profileTab`/`tapRow`. Other suites that still call `performClick` or `setCurrentItem` probably need the same sweep. Each file gets a static import of the helper.

There are edge cases to watch. Tapping a tab that is already selected may behave differently from `setCurrentItem`, because the item listener might report it as reselected. The profile and voucher taps all start from a freshly launched `MainActivity`, so I expect them to select the tab, but I'll confirm the listener's reselect branch doesn't short-circuit. Dialog buttons need the dialog to be showing, and `ShadowDialog.getLatestDialog()` should give one. Recycler rows need layout to have run, which the surrounding `AppHost.idle()` calls probably already guarantee. If any test now fails because a control is hidden, that is a real finding, not a reason to loosen the check.

The existing assertions keep the behaviour pinned. A signed-out tap on the profile tab must still start `AccountActivity` with flag "profile". A voucher tap must still start `PESANAN_REQUEST`. The profile tab must still show the member's name. Logout must still clear the stored token. I also want a small test of the helper itself. It should refuse a view that is `GONE` or disabled, and it should reach the listener for a shown, enabled view.